The topic request tasks, topic deletion among them, can only be built through an inner-class construction form, handler.super(params, portalCallback), that few readers recognise, and the API handler class has an unclear name. I want the handler passed in as an ordinary constructor argument and the handler class given a clearer name, so the tasks are easier to read and maintain.

Right now TopicDeleteTask extends BaseApiHandler.ApiRequest, which is an inner class. So its constructor has to bind to an enclosing instance with handler.super(params, portalCallback), and the request reaches the Retrofit service through the static BaseApiHandler.portalApi. The qualified super call is the real snag. It hides that the request depends on a handler, and it ties every subclass to the outer instance in a way most readers don't expect. I am renaming the client class and making ApiRequest take the handler as its first constructor argument. That means super(handler, params, portalCallback), with deleteTopic reached through the renamed class's portalApi. Keeping the inner class and only renaming it would leave the odd syntax in place, so I'm not doing that.

Nothing else in the task changes. It keeps the topicId and callback fields and the early return when error is non-null. deleteTopic still receives topicId, params and authHeader. Every sibling task needs the same edit, including the vote, move, follow, update, comments, details and attachment tasks. Any nested helper, such as DownloadAttachmentCallbackAdapter, needs only its qualifier renamed. ApiRequest itself probably needs to store the handler it receives. A test should check three things: the handler given to the constructor reaches the base class, deleteTopic is still called with the same arguments, and no call is made when error is already set.